When a user ticks only some parts of a served product in the after-sale popup and applies, the request includes every part, ticked or not. Only the ticked parts should be sent, so that after-sale applications cover exactly what the user chose.

In AfterSaleFragment, the loop over selectedMap.keys uses a brace-less if. Only `hasSelect = false` is governed by the check `selectedMap[index]!! == 1`. The applyIds.append call runs on every pass, so the TCPBH of every product whose index is a key in selectedMap is joined into the comma-separated id list, whatever its state. The "请选择" toast still behaves correctly, because hasSelect only flips on a real selection. The fix is to wrap both statements in braces so the append happens only for entries marked 1. The comma prefix still depends on applyIds.length, so a skipped first item does not leave a leading comma.

ServeredListFragment's loop has the same flaw and needs the same fix. A test should open the apply tab with two parts, A and B, tick only one, and check that the submitted ids hold just that one.